The recycler event handler is still wired to the project's own refresh types, `RefreshCallback` and `RefreshContainer`. The rest of the list and refresh code is moving to the SmartRefreshLayout API. The handler needs to plug into that layout's refresh listener so that a pull-to-refresh still reaches the view's `RefreshListener` and triggers `loadData()`.

Today `RecyclerEventHandler` implements `ItemChildLongClickListener`, `ItemChildClickListener` and `RefreshCallback`. Its `onRefresh(RefreshContainer)` reads `view.refreshListener` and calls `loadData()` only when that listener is non-null. The load-more footer in the same module is being moved onto SmartRefreshLayout's `SimpleComponent`/`RefreshFooter`, with `RefreshLayout` and `RefreshState`. A handler that still expects `RefreshContainer` would probably no longer match what the layout hands to its listener.

The smallest fix is to swap `RefreshCallback` for SmartRefreshLayout's `OnRefreshListener` and change the parameter of `onRefresh` to `RefreshLayout`. I'll leave the body alone, including the null check. I'm not wrapping the old callback in an adapter, because the footer is already going straight to the library types. I'll keep the parameter name so the body reads the same. The item-child listener interfaces stay as they are.

Still to check: wherever `RefreshRecyclerView` registers this handler, it must use the SmartRefreshLayout setter. A test should confirm that a refresh with a listener set calls `loadData()` once, and that a refresh with `refreshListener` null does nothing.